The "change your name" dialog, like the font size, sign-in and change-password dialogs, shows an empty default title bar above its custom layout. It wastes space and looks unfinished. These dialogs should show only their own content, with no system title strip.

DialogChangeYourName is a support DialogFragment. It builds its UI in onCreateView by inflating dialog_change_your_name, so the framework wraps that view in a default Dialog. Nothing asks that Dialog to drop its title feature, and on many themes the window keeps an empty title area above our EditTexts. FontSizeDialog, SignInFragment and ChangePassFragment have the same structure and the same gap, so all four should get the same fix.

The smallest fix is to call getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) at the start of onCreateView, before inflating, which needs the android.view.Window import. A feature request has to happen before the dialog's content is set, and onCreateView runs early enough for that. I'm not overriding onCreateDialog or changing the theme, because that would touch more code than needed. One catch: getDialog() returns null if the fragment is ever embedded as a plain fragment, so I should check that these are only ever shown as dialogs. To verify, I'd open each dialog and confirm no title bar appears and the inputs still work.